When the flow's lcbh is a prefix of another flow's lcbh, the status summary can return the wrong page URL. For example, lcbh "A" can pick up a Resource whose value holds "lcbh=AB". The first field should come only from a Resource whose lcbh parameter equals the flow's lcbh exactly. If no Resource matches that way, the field should stay empty.

Right now the method looks up Resources with an HQL `like '%lcbh=<lcbh>%'` and takes `tmpResourceLs.get(0)` without checking anything more. A substring match like that also accepts values where the lcbh continues past the one I want. So for lcbh "A", a value containing "lcbh=A1" or "lcbh=AB" can come first and win. The query order decides which Resource is picked, not the actual parameter value. I'll keep the `like` query as a coarse prefilter, because it still narrows the rows cheaply in the database. Then I'll walk the candidates in Java and take the first one where "lcbh=" plus the quoted lcbh is not followed by a word character or a hyphen. Tightening the HQL instead would mean listing every possible terminator (`&`, `;`, end of string, `#`) with LIKE, which is awkward. The Java check can use a negative lookahead. `Pattern.quote` keeps regex metacharacters in an lcbh from breaking the match.

The lookahead treats `[\w-]` as "still part of the value". That assumes lcbh codes are built only from letters, digits, underscore and hyphen, which is probably true but worth confirming. If no candidate passes, `tmpusrStr` stays "", which keeps the current empty result. The old redundant else branch can go. Tests should pin down these cases: "A" rejects "lcbh=AB" and "lcbh=A-1" but accepts "lcbh=A" at the end, before "&", and before ";"; the first exact match wins when several pass; and nothing matching gives an empty first field.